The request-loading code uses names that do not match what it does, which makes it hard to follow. The map called "retained" requests only ever holds requests that ended in an error. The lookup on the loader interface is named as if it finds a resource, but it returns an in-flight request by its cache key. The callback parameters are called url, localData, requestIndex and timestamp, but they carry a key, a payload and an expiry time. The loader field in the manager is called a bridge. Please rename these so they say what they hold, with no change in behaviour.

Today `RequestCallbackRegistry` keeps two maps. `pendingRequests` is a plain HashMap of in-flight requests. `retainedRequests` is a synchronized map that `handleError` fills with the request it has just taken out of the pending map, and that `handleBytes` clears for a key once a byte load succeeds. `findResource(key)` simply returns `pendingRequests.get(key)`. The handlers name their key `rKey`. In the `ResourceLoader` interface, the same methods declare `url`, `localData`, `requestIndex` and `timestamp`, even though `CoreManager` passes an identifier or cache key and a ttl. The comment on the map, the interface javadoc ("Looks up a request by its url") and the `bridge` field in `CoreManager` add to the confusion. The code is correct enough, but a reader has to trace each call to learn what the names mean.

I want names that state the contract. `retainedRequests` becomes `failedRequests`, and the constructor comment changes with it. `findResource` becomes `findPendingRequest`, because it looks only in the pending map and never in the cache or the failed map. The parameters become `key`, `data` and `expiresAt` in both the interface and the implementation, so the two agree and match the `expiresAt` that `CachedBody` and `notifyResponse` already receive. In `CoreManager`, `bridge` becomes `loader`, since its type is `ResourceLoader`. I am keeping this a pure rename and not folding in any behavioural change, so a reviewer can check it mechanically.

Renaming an interface method breaks every implementer and caller. In `CoreManager` that means the in-flight lookup during load, the two lookups in the response handler, the `handleBytes` and `handleData` calls, `load` and `flush`. Other implementations of `ResourceLoader`, test doubles, or reflective uses of `findResource` may exist elsewhere in the project and still need a look. The `@Override` annotations in `RequestCallbackRegistry` will catch any signature mismatch at compile time. Parameter renames do not affect Java callers.

Because the behaviour must not move, a test should pin down what already holds. `findPendingRequest` returns the registered request for its key and null once `handleBytes` or `handleData` has removed it. `handleBytes` stores a cache entry, notifies the request and drops any failed entry for that key. `handleError` moves the request into the failed map and notifies it with null data. `reset` clears both maps. If these pass both before and after the rename, the rename is safe to merge.